Several test classes each save the logged-in user's default Shanghai address by pushing the same HTTP_GetDeliveryAddressNew event by hand. They do not all check the result the same way: some assert success, some only wait for any reply. The setup should be shared in one place, and every test should fail clearly when saving the address fails.

Right now PayFlowTestBase builds a one-element Event array and pushes HTTP_GetDeliveryAddressNew through AndroidEventManager with the fixed 张三 / 310104 / 漕溪北路1号 arguments. It waits for a reply and then asserts isSuccess. BrowseTest has a private addAddress that folds success into the wait condition, so a failed save only shows up as a timeout. AfterSalesTest waits for any reply and never checks success. MineJobsTest already has a private run(code, params) that pushes an event, waits for it and asserts success, so I promote that into AppTestBase and build addDefaultAddress on top of it. Then every caller gets the same strict check and the same failure message.

In this file the setup shrinks to a call to addDefaultAddress(). The assertTrue, AndroidEventManager and Event imports go unused and should be dropped. AppTestBase needs those imports instead. MineJobsTest loses its private copy of run, and BrowseTest and AfterSalesTest switch to the shared helper. AfterSalesTest now fails where it used to carry on, which is the intent. The pay-flow tests should keep passing unchanged.